The send-money screen's fragment does not build against the standard Fragment and Retrofit APIs. It overrides a method called `N` instead of the lifecycle method that inflates the view. It gets its context through an unclear `g()` call and starts the reseller search with an unclear `j(...)` call. Because of this, the screen cannot inflate its layout, show its dialog, spinner or toasts, or run the search. The fragment should use the real framework and networking methods. Its behaviour should stay as it is: same layout, dialog, spinner entries, toast messages and search callback.

Right now `SendMoneyFragment` declares `public View N(...)` with `@Override`, and the body inflates `R.layout.sendmoney_layout`. Every place that needs a context calls `g()`: the send `Dialog`, the `ArrayAdapter` for the "Topup Transfer"/"Bank Transfer" spinner, and the two validation toasts. The reseller search call ends in `.j(new ResellerSearchCallback(this))`. None of these names match what `androidx.fragment.app.Fragment` or a Retrofit `Call` expose. The override annotation on `N` cannot bind to anything real, so the fragment does not compile, and nothing in it would ever run.

The fix is to use the real names. `N` becomes `onCreateView`, which keeps the same inflater, container and bundle parameters. Each `g()` becomes `getActivity()`. `j(...)` becomes `enqueue(...)`, so the search still runs asynchronously through `ResellerSearchCallback`. I could use `requireContext()` instead of `getActivity()`. However, sibling code such as `OffersFragment` and `HomeFragment` is moving to `getActivity()` in the same way, so I'll stay consistent. That way the null-handling behaviour stays exactly what it is today rather than adding new throws.

This has to line up with other changes. The same `N`/`g()`/`j()` pattern appears in the offers fragment and its adapter, and in the home fragment, and those move to `onCreateView`, `getActivity()` and `enqueue` too. The service method that this fragment calls for the reseller search still needs a look, to confirm it returns a Retrofit `Call` so that `enqueue` resolves. I also need to check that `ResellerSearchCallback` implements the matching `Callback` type. Imports for `AppController` and `CommonResponse` may be moving packages elsewhere, so this file's imports need checking as well.

Nothing about user-visible behaviour should change. The toast strings, the spinner items, the dialog layout `R.layout.sendmoneydialog` and the length check on the search input all stay the same. A test should pin down four things. The fragment inflates `sendmoney_layout` through `onCreateView`. An empty search input shows "Please Insert A Number !". A short number shows "Number Must Be Greater than 11 Digit". A valid number enqueues a call with a `ResellerSearchCallback` bound to this fragment.